The add-station screen's fragment code reaches its host activity, resources and context through single-letter methods (g(), h(), e()) whose meaning is unclear, so it is hard to read or change safely. It should use the standard, named Fragment accessors for activity, resources and context. It should also import ConsentHelper from com.calteto.utils, where the rest of the app is being pointed. The screen's behaviour must stay exactly as it is. That covers toolbar and title setup, the status bar colour, name and URL validation, saving the station, the toast, the listener call and the optional developer email.

Right now onCreateView casts g() to MainActivity and hands it the toolbar, the add_station title and the drawer toggle. On Lollipop and above it colours the status bar through g().getWindow() with h().getColor(R.color.colorPrimaryDarkAddStation). The click handler has two checks. An empty name gets the name_required error from h(). A URL that is empty or does not start with "http://" after lowercasing gets url_required. When both fields pass, it builds a Station, stores it with ConsentHelper.addStation(e(), station), toasts station_added_successfully and then notifies the listener. If the email checkbox is ticked, it builds a mailto ACTION_SENDTO intent that uses g().getPackageName() and h().getString(R.string.developer_email).

The logic is fine. The problem is that g, h and e say nothing about what they return. From how they are used, g() acts as the host activity, since it is cast to MainActivity and asked for a window and package name. h() acts as Resources, since it is asked for getColor and getString. e() acts as a Context for addStation and Toast.makeText. I'll map them to getActivity(), getResources() and getContext(). The calls each one receives support that reading, and the same sweep is going through StationsFragment and GroupsFragment. The other choice the code invites is to leave the letters alone and add comments or local aliases. That keeps the confusion and leaves this fragment inconsistent with its siblings, so I'm not doing it.

The ConsentHelper import moves from com.calteto.data to com.calteto.utils. I still need to check that the class actually lives in utils and that addStation(Context, Station) keeps the same signature. Otherwise the file won't compile. The other callers of the old package probably need the same update, and I'll look for them.

Only names change here, so the order of effects must not move. The station is stored before the listener fires, as the existing comment requires, so a listener that reloads sees the new entry. The email step stays separate from saving. The URL check still compares the lowercased input against "http://", so an "https://" URL is still rejected. I'm leaving that rule as it is because this pass is not about behaviour. getActivity() and getContext() can be null on a detached fragment. These calls happen in onCreateView and in a click on this fragment's own view, and that is the same situation the old calls were in.

A test should pin down the observable behaviour so this stays a pure rename. An empty name shows the name_required error. A URL without the http prefix shows url_required. A valid pair stores exactly one station and then calls onStationAdded. Ticking the checkbox launches an ACTION_SENDTO intent with "mailto:" data, the developer_email address, the "New Radio Station" subject, and a body that includes the package name, name and URL. On Lollipop and above, the status bar colour should be colorPrimaryDarkAddStation.